Activities and fragments load drawables and colours through the in-house unnamed.ContextColorHelper, and some inflate empty-view bindings through unnamed.BindingInflater. These wrappers duplicate what AndroidX already provides and add a dependency to maintain. The screens should use the standard AndroidX APIs directly, with no change in what users see.

In the feedback media screen, ContextColorHelper.getDrawable(this, …) sets one of two fallback images on binding.B. A file that exists but is neither photo nor video gets ic_placeholder_big. A missing file gets ic_photo_not_exist_big. Since the helper mirrors ContextCompat.getDrawable's signature, I can swap the call and the import without touching the visibility or branch logic. The same pattern appears across the device, picture, setting, scene and timer screens. SettingActivity also calls getColor, which maps to ContextCompat.getColor.

The fragments use BindingInflater.bind on the recycler's empty view, and that corresponds to DataBindingUtil.bind. I'm replacing at each call site rather than turning ContextColorHelper into a thin delegate, because removing the indirection is the whole point. Other files still need a search for leftover uses before the helpers can go. Nullability carries over, since ContextCompat.getDrawable also returns a nullable Drawable. A check should confirm both fallback images still appear for an unsupported file and a missing one.